The type-info and subtype annotations on AbstractObject spell out the full com.fasterxml.jackson.annotation package every time, which is noisy and inconsistent with the JsonInclude annotation just below. The header should read cleanly, and Jackson's polymorphic handling must stay exactly as it is.

Right now AbstractObject declares JsonTypeInfo with property "type" and use Id.NAME, and JsonSubTypes listing FeatureCollection, Point and Feature, all with fully qualified names. The file already imports com.fasterxml.jackson.annotation.JsonTypeInfo, and JsonInclude is used by its simple name, so the qualified forms are just clutter. I'll switch to the simple names JsonTypeInfo, JsonTypeInfo.Id.NAME, JsonSubTypes and JsonSubTypes.Type. I'll keep the attribute values, the order of the three subtypes and their formatting unchanged so nothing about the type mapping shifts.

The one thing to confirm is that JsonSubTypes is imported too. If it isn't, I have to add that import or the class won't compile. Because this is purely a naming cleanup, behaviour should not change. A round-trip test is still worth having: deserializing JSON with each "type" value through AbstractObject should yield FeatureCollection, Point and Feature respectively.